The exceptions thrown by McsHelper's HMAC helper and its crypto process routine have meaningless names such as v1.c_2, f2.c_2 and m8.a_2. A caller reading the signature of hmacSha256, or a stack trace from cryptoProcess on an older OS, cannot tell what went wrong. The Javadoc repeats the same opaque names. I want these failures to show up under descriptive exception types: a general crypto failure, a rejected input such as an empty key, and an unsupported OS version. Callers should be able to catch them by a meaningful name, and the docs should say what is thrown.

Today hmacSha256 rejects a null or empty key by throwing f2.c_2 with the message "key is null or empty". It catches that together with NoSuchAlgorithmException and InvalidKeyException and rethrows all three wrapped in v1.c_2, which is also the type in its throws clause. cryptoProcess throws m8.a_2 when the OS version check fails, and it sends every throwable out through sneakyThrow. The behavior is fine. The problem is that none of these names says anything. The Javadoc even has to say that failures "surface only as v1.c_2", which tells a reader nothing.

I'm switching to readable types. CryptoException becomes the wrapper type and the declared type, InvalidInputException is used for the empty-key rejection, and UnsupportedOsVersionException covers the OS gate. The first two are imported from a crypto package, the third from com.oplus.os. I'm keeping the structure as it is. The input error is still thrown inside the try and caught by the same multi-catch, so callers still see exactly one checked type. I'm not letting InvalidInputException escape on its own, because that would change the contract. The message text and the 32-byte result also stay the same. cryptoProcess still goes through sneakyThrow, so the new type leaves the method unchecked, and the null return for a response code other than 1 does not change.

Other code probably refers to v1.c_2, f2.c_2 or m8.a_2: catch blocks, throws clauses, and maybe the class definitions themselves. Those need a look, and the new classes must exist with matching constructors: no-arg, String, and Throwable-cause. A test should check four things. A null key and an empty key each produce a CryptoException whose cause is an InvalidInputException carrying the message "key is null or empty". A valid key gives a 32-byte result. On an OS version below 22, cryptoProcess throws UnsupportedOsVersionException.